The trade request failure callbacks still implement the old failure interface from the mvp request package. The request code has moved to a shared callback contract, so these callbacks need to fit that contract. Failures must still reach the presenter handlers exactly as they do today.

OrderDoneCallback implements FailureCallback from com.android.dazhihui.mvp.request. Its single onFailure(ResponseResult) method calls presenter.onOrderFailure(), and the result argument is ignored. Its siblings in this package follow the same pattern: ExitCallback, FetchDoneCallback, PageResetCallback, OrderRetryCallback and ConfirmFailCallback. The request layer is now wired around the callback interfaces in com.android.dazhihui.callback. Because of that, these classes have to implement ResultCallback and override its onResult(ResponseResult) method. I could add an adapter that wraps the old interface, but that keeps a second contract alive for a one-method class. Renaming in place is simpler.

The body stays exactly the same. onResult still just forwards to onOrderFailure, and the presenter reference and the final modifiers are kept. The other callbacks need the same edit. I also need to check that every caller that used to pass these objects as a FailureCallback now accepts a ResultCallback and calls onResult only on the failure path. A test should confirm that a failed requestOrder still reaches onOrderFailure exactly once.